EventReporter4 no longer compiles against the shared networking module. The listener types it uses for the success and error callbacks of its JSON POST requests are now provided under a different holder type, so both reporting methods fail to build. Until that is fixed, the module cannot be assembled and event reports cannot be sent. The reporter should build against the current callback interfaces, and its behaviour should stay as it is today: the same URL, body, POST method and response and error handling.

Both reporting methods in EventReporter4 build a JsonApiRequest through newBuilder(mContext). Each chains setUrl, setBody and setMethod(1), then passes anonymous listeners. One is a success listener implementing handleResponse(JSONObject) and the other is an error listener implementing onError(VolleyError). The anonymous classes are declared as RequestListeners.SuccessListener and RequestListeners.ErrorListener. The listener types now live on Callbacks, so these four references no longer resolve. It is the same kind of relocation happening elsewhere, for example ServiceLocator becoming ProviderFactory and HostConfig.baseUrl moving to DeviceInfoBuilder.

The smallest correct fix is to point the four anonymous class declarations at Callbacks.SuccessListener and Callbacks.ErrorListener and change nothing else. I am not adding an adapter or a local alias interface. That would keep a dead name around and hide the move from later readers. I also leave the timing bodies and the StringDecoder-built URL and strings alone, since none of them depend on the listener's owning type. I still need to confirm that Callbacks declares the same method signatures, handleResponse(JSONObject) and onError(VolleyError) with the same visibility. If it does not, the anonymous bodies will not override anything. The import for Callbacks probably also needs to replace the old RequestListeners import in this file.

Other reporters and API clients probably reference RequestListeners too and need the same update, so I should search the project for remaining uses. A test should check that the module compiles. It should also check that each reporting method issues a POST to the resolved URL with the given body, and that the success and error listeners are actually invoked when a response or a VolleyError is delivered.